The seat-map path reached from the home journey card has no test coverage. When a signed-in user opens the seat map for a leg where they hold a reserved seat, the screen should load the train's seat-map page for that seat's coach and stay open. At the moment nothing in the seat jobs tests checks this. A regression that leaves the map blank, or closes the screen straight away, would go unnoticed. I want a test that reproduces the home-card flow and checks the map page actually loads.

SeatJobsTest covers the reservation-details flow today. A signed-in session loads a journey, then the test checks that the reservationDetailsList RecyclerView fills past one item. Nothing drives HomeScreenSeatMapActivity, the screen the home journey card opens. I believe the card's seat-map tap (HomePresenter.onSeatMapTapped) does not pass data through the Intent. It probably puts the selected leg, leg id, train information and coach id on the EvleTraDetailsProviderImpl graph service before starting the activity. So the test has to rebuild that state itself and not rely on extras.

My plan follows the existing pattern. I sign in with CheckoutTestKit, take the logged-in session through ComponentProvider, and clear the current journey. Then I use idleUntil to poll requestJourney for booking EL4100001 until it returns. From the journey I take the first leg whose reservedSeats list is non-empty. The seat map only makes sense for a coach I actually hold a seat in. I pass that leg, its legId, trainInformation and the first reserved seat's coachId to the details provider. Then I build the activity with a plain Intent.

For the check, I use the Robolectric shadow of seatMapWebView and wait until lastLoadData is set. The template is fetched from the backend, so loading is asynchronous and needs the same idleUntil polling. I assert the mime type is "text/html" and that the activity is not finishing. That rules out an early finish() when the provider state is missing. I avoid asserting on the page content, because it comes from the backend template and could change without the feature breaking. The new imports go at the top of the file.